The plugin long-press menu opens the delete confirmation through custom wrapper calls, setDialogArguments and showDialog. Other dialogs in the app use the standard fragment API. This handler should use that API too, so the delete dialog for plugins behaves the same as the rest.

Today PluginInfoLongClickListener builds a DeleteConfirmDialog in two branches, with type 1 in one and type 2 in the CAN_UPDATE branch. It puts the type in a Bundle, then passes it through setDialogArguments and opens the dialog with showDialog on info.getSupportFragmentManager() under the "dialog" tag. Other call sites in the project are moving to the standard setArguments and show pair, including the click listener for plugins and the long-click listener for fonts. This wrapper naming is the one thing still out of step here, so I switch both branches to setArguments and show. The bundle contents, the fragment manager and the tag do not change.

One thing needs checking: DeleteConfirmDialog must probably still read "type" from getArguments(). I should also confirm that no remaining caller relies on setDialogArguments or showDialog before I treat them as dead. A test should long-press in both states and check that the dialog appears with type 1 or 2 in its arguments.